When a pull to refresh fails on any of the list screens (news, achievements, articles, scholarships, job vacancies, business promotions, donation info, donation list, albums, photos, videos), the user should still see the rows that were on screen before. A server error should not leave the list empty or broken. The test suite only checks that a successful refresh reloads the same rows without doubling them. Nothing covers a failed refresh. I want each list screen's test to prove that a failed pull leaves the shown rows in place, so this can't silently regress.

Right now the list tests check three things. The rows arrive from the fake server, the count is right, and tapping a row opens its detail. For `BeritaFullActivity` there is also a pull to refresh. The test starts it by calling `setRefreshing(true)` and then reaching into the `SwipeRefreshLayout` with `ReflectionHelpers` to fire the private `mListener`. It then checks that the count is still 4. No test ever makes a refresh fail. The screens clear the list and reload it on refresh, so a failing request could leave the adapter empty without any test noticing. That is the gap I want to close.

I don't want to write a failure case for every screen. I'll add a helper to the shared `AppTest` base, `failedRefreshKeepsRows(rows, records)`. It walks up from the `RecyclerView` to the nearest `SwipeRefreshLayout` and records the item count. It waits until no refresh is running, then makes the server fail the next request. The way it does that is by removing the first field from the first record of the named collection. The helper's own comment calls that a record the server can't answer, which is an HTTP 500. It then pulls, waits for the refreshing flag to drop, and asserts the count is unchanged. A `finally` block puts the field back so the later tap and detail checks see intact data. Breaking a real record this way keeps the fake server honest. I don't need a separate failure switch on `PortalServer`, and the real response-handling path gets exercised.

The reflection trick for firing the listener belongs next to the new helper. I'll move it into a `pull(swl)` method on the base class. `allNewsRefreshesAndOpensDetail` can call `pull` directly, and this file no longer needs to import `ReflectionHelpers`. Each screen needs a different record name, so `detailOf` takes a new `records` argument. It becomes `"prestasi"`, `"artikel"`, `"beasiswa"`, `"loker"`, `"usaha"` or `"infoDonasi"`, passed between the list id and the count. The donation list test and the news test call the helper themselves, with `"daftarDonasi"` and `"berita"`. The gallery and video tests in the other screens test do the same with `"album"`, `"galeri"` and `"video"`. `server.records(...)` builds JSON, so the helper throws `JSONException`. That means every caller, `detailOf` included, now declares `throws Exception`.

There are some edge cases. In the news test the helper runs after the successful pull, so it has to wait for that first refresh to end before it starts. Otherwise it could capture the count in the middle of a reload. The news test's own wait on `isRefreshing()` before it calls the helper handles this, since the helper records the count before its upfront wait. The parent walk assumes every list sits somewhere under a `SwipeRefreshLayout`. If one doesn't, the loop would eventually hit a null parent. I'll accept that, because all these screens are meant to refresh. The restore in `finally` matters even when the assertion fails, so the server data is put back whatever happens.

The tests will probably fail at first on screens that clear their adapter before the response arrives. Those activities and fragments need to keep their current rows until a good response comes in. On an error they should only stop the spinner. I'll need to look at each screen's refresh callback. The home screen has its own refresh races too: two quick pulls must not double the rows or start a second slider timer, and leaving the screen must stop its timer. That is covered separately in `MainActivityTest`.

The key behaviour to pin down is simple. After a failed pull, the adapter count is exactly what it was before. The spinner also stops, since the helper waits on `isRefreshing()`, and that wait would time out if the failure left the spinner stuck. The existing tap and title checks still pass on the restored data.